The listener and observer classes in the recently-viewed-files and viewer screens use a project-local helper, checks.ArgChecksKt, for their parameter null checks and "property not initialized" failures. That helper duplicates what the Kotlin runtime already provides, and its exceptions may not match the ones Kotlin code raises elsewhere in the app. These classes, RecentFilesObserver among them, should rely on the standard Kotlin runtime checks, so that failures look the same everywhere and the duplicate helper is no longer needed.

In RecentFilesObserver, onChanged checks the captured activity with ArgChecksKt.checkParameterNotNull(activity, "this$0"). Each time viewModel, layoutNoCPPExist or progressBar is null, it calls ArgChecksKt.throwUninitializedProperty with the property name and then `throw null`. The same pattern appears in DeleteFileConfirmListener, the find-next and find-previous listeners, ShowSearchBarListener and SearchClickListener, while DismissDialogClickListener uses only the parameter check. SearchClickListener also uses checkExpressionNotNull. Every one of these has a direct match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. So I am swapping the import and the call names one for one and leaving the control flow alone.

I could keep ArgChecksKt and have it delegate to Intrinsics. That would leave a layer that only forwards calls, so I am calling Intrinsics directly at every call site. The arguments stay the same: "this$0", "$CPPEntity", "$alertDialog", "$dialog", and the property names "viewModel", "layoutNoCPPExist", "progressBar", "codeViewer" and "layoutPageUpDown". The `throw null` after each throw call stays too, since the compiler cannot tell that the call never returns. Once every caller is switched, ArgChecksKt is probably unused, but I still need to check the rest of the project before deleting it. I also need to confirm the Kotlin standard library is on this module's compile classpath.

The observable change is the exception type. Intrinsics throws UninitializedPropertyAccessException for a missing property, and it raises a NullPointerException-style error for a null parameter; the exact class depends on the Kotlin version. I still need to look at what ArgChecksKt threw so I know whether any caller or test relied on it. A test should give RecentFilesObserver a null progressBar and assert that UninitializedPropertyAccessException is thrown with "progressBar" in the message, and that no entity is deleted. A null viewModel on the delete path should fail the same way, naming "viewModel".